The shared JSON utility is used across the publish, image-edit, video and request-building code under the name JsonHelper. That name doesn't say what the utility does. It should be renamed so its purpose as a serializer is clear, and every caller should keep working unchanged.

In this fragment the only use is in the work-loading path. When work data is present, it is parsed with JsonHelper.INSTANCE.fromJson into a WorkItem and passed to vm.applyWork. That method keeps unpublished works and resets the form on a null or other status. Elsewhere, callers use both the INSTANCE accessor and the GSON field, for toJson request bodies and for a typed list parse. So the rename has to keep both members under the new class name, with the same behaviour. I'm doing a straight rename rather than a wrapper or alias, so there aren't two names for one thing.

In this file, that means changing the import and the single call site. Every other caller has to move too, including the fully qualified json.JsonSerializer reference and a comment that names the class. Otherwise compilation breaks. A test should confirm that parsing WorkItem and serializing request bodies give the same output as before.